The balance service still checks responses and starts requests through the older HTTP engine calls, while the other services are moving to one consolidated engine API. The balance fetches should use that same API and keep how they save the balance today.

Both balance requests in BalanceService already register their callback with setRequestListener. They test success with response?.getStatusCode() == 200 and start the request with engine.execute(). The other services are moving to getCode(), getData(), getBody() and explicit verbs such as get() and postJson(). So these two spots are the last old-style calls here, and they probably stop compiling once the old names go. I switch the status check to getCode() and the dispatch to engine.get(). These calls read a wallet balance, much like UserDynamicService's read moving to get(), so a GET seems right rather than postJson(). I still need to confirm that the endpoint behind these requests accepts GET and that the request parameters are sent correctly that way.

The null-safe response?.getCode() keeps a null response on the failure path. The getData() cast to WalletBalanceBean and the save-only-present-fields logic stay untouched. A test should pin down three things: a 200 response saves the balance through saveBalance, a non-200 response leaves the stored value alone, and the request goes out as a GET.